Several comments in SenderMessageParams run past the line-length limit the codebase follows. One explains the offline queueing as TYPE_AMBOS, the other the queueing after repeated send failures. They are hard to read in narrow editors and stand out in reviews. They should fit the limit and still say exactly the same thing.

In doInBackground there are two overlong comments. The first sits before the App.app.hasNetwork() check and explains that the message id is queued with TYPE_AMBOS so SenderParamsBG can send it later. The second follows the do-while loop that calls SERVER.sendMsgParams until the response contains "OK" or contador passes 4. It says that in that case the message is queued with TYPE_AMBOS, as in the offline case. I want to rewrap both comments at a word boundary that keeps every line inside the limit, without changing any wording. I could shorten the sentences instead, but a pure rewrap keeps the meaning and the review trivial.

The same kind of overlong comment shows up in Message, SQLHelper and the conversation activity, along with a couple of misaligned lines, so I'm fixing those in the same pass. Nothing executable changes: the retry condition, the contador bound and the queueing logic stay as they are. No new test is needed beyond making sure the project still compiles.